The two ByteString fields on SeasonProgress that hold the name and number the player types in are called extraData and extraMeshBuilder. Neither name says what the field is for, and the second even suggests mesh building. Anyone reading the menu code, the save and load code, or the season tests has to work out by hand which one is the name and which is the number. The fields should have names that say what they hold. Saved data and behaviour must not change.

Right now extraData gets StringTable.strings[104] when no saved progress is loaded. extraMeshBuilder falls back to a two-byte "55" if it is null. Both are written as the last section of the save, and read back with the last stored byte dropped. The menu draws and edits them on screens 32 and 33, under labels StringTable.strings[160] and [59], and in the player info and standings rows. Action -39 checks the number's length to raise error 190. So extraData is the player's name and extraMeshBuilder is the player's number. I'll rename them playerName and playerNumber. I could have added comments instead, but comments wouldn't help anyone reading the call sites.

This is a rename only. Every reader and writer changes with it: the init block, loading and saving in SeasonProgress, the MenuScreen uses (including the ones reached through GameData.sceneManager), and SeasonProgressTest. The save format keys on field order, not names, so existing saves still load. While I'm here, GameCanvas.carStats gets the same treatment. SceneManager uses its rows to build the race load list and takes entries [1] and [3] as resource slices for the racing line and the road. That makes it a per-track load list, so trackLoadLists fits better. Its three uses in SceneManager change too.

The existing tests should still pass with the new names. The save round trip should keep "ACE" with a stored length of 4, counting the spare byte, and "42" for the number. The -39 handler should still give error 190 for an empty number and 191 for 88, a grid rider's number, staying on screen 45. A free number like 56 should move on to screen 43.